SmartNoteContractorPresenter does not compile. Its constructor makes the explicit super() call only after the null checks, where standard Java does not allow it. The array passed to Observable.mergeArray is typed with zv9, whose meaning is unclear and which probably does not resolve to a real type. I want the constructor to build cleanly with no change in behaviour. Every argument should still be rejected with a NullPointerException before any field is set. The contractor list, the two feature flags and the smart note triggers should still be merged the same way.

The constructor calls getClass() on each of the seven arguments as a null check and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The comment above the checks says arguments are rejected "before the superclass is built", which depends on that illegal ordering. The mergeArray call also builds its array as new zv9[]. That name is unclear and probably does not resolve, while mergeArray expects ObservableSource elements.

I'll move super() to the top and keep the getClass() checks directly after it. The no-arg superclass constructor receives none of these arguments, so building it first changes nothing it can observe. A null argument still throws before connection, modelManager, navigator and the other fields are assigned, and before anything subscribes. I'll reword the comment to say "before any field is set", because that guarantee is what actually holds now. For the array I'll use io.reactivex.ObservableSource[], the type mergeArray takes. The stream pipeline stays the same: startWith(Unit.INSTANCE), then switchMapSingle with DispatchingFunction(this, 5), then subscribe to this.observer. The sibling factories are getting similar type cleanups around their switchMapSingle calls. DispatchingFunction here probably needs a check that it really implements the RxJava Function interface.

A test should pass null for each argument in turn and expect a NullPointerException. It should also confirm that a valid construction subscribes the observer and runs exactly one evaluation immediately through startWith. A later emission from any of the three sources should start a new evaluation that replaces one still pending.